The shared ViewPager2 page-change callback class in androidx.viewpager2.adapter has a meaningless name, d_2. It appears across many fragments and activities, such as PdfViewPagerFragment, which makes the pager code hard to read. Give it a descriptive name that says what it does, with no change in behaviour.

Today PdfViewPagerFragment imports androidx.viewpager2.adapter.d_2 and builds its pageChangeCallback as new d_2(this, 11). The field name says this object reacts to page changes. The type name says nothing, and the integer tag decides which owner-specific branch runs. Every pager screen uses the same class with its own tag: 2, 3, 6, 7, 9, 10, 12, 13, 14 and 4 elsewhere. The unclear name is shared by all of them, so I rename the class itself rather than wrapping it or adding per-screen subclasses. A name like PageSelectedCallback fits how the callbacks are used. It keeps the constructor shape, owner plus tag, and the package the same.

Every reference has to move together: plain imports, fully qualified uses in ItineraryFragment, TripFragment and BaseGuideBrowserMapActivity, and the local variable in GuideTask. Tags and field names stay the same. The bare new call in SearchFragment's constructor stays as it is, result unused. The main check is that the project compiles, and each screen should still select pages as before.